The type that reports how a sign-in attempt ended is being renamed as part of reworking the onboarding account step. The switch mappings over its constants still point at the old name, so code switching on the outcome breaks. They need to follow the rename with unchanged behaviour.

AuthResultMappings builds an ordinal lookup table in a static initializer. It sizes an int array from values() of the sign-in result enum and assigns Ignored to 1, Cancelled to 2 and SignedIn to 3. Each assignment sits in its own try/catch for NoSuchFieldError, and any ordinal left unassigned stays 0. The enum is now called SignInOutcome. While the initializer still names AuthResult, loading this class fails, and every switch that goes through it fails too.

I only change the enum references to SignInOutcome and keep the three constants and their numbers as they are. I leave the field name $SwitchMap$app$sync$AuthResult alone, even though it no longer matches. The switch sites probably read it by that name, and renaming it would pull in more code without changing behaviour. The other usages of the old type still need checking for the rename. A test should confirm that Ignored, Cancelled and SignedIn map to 1, 2 and 3, and that the table length equals the number of constants.